In the discounts accredit fragment, the field that remembers which page the last list request asked for is named `position`. That name suggests a list or adapter position and confuses readers. The field should say plainly that it holds the requested page index. Behaviour should not change.

Right now `getAuthorizeUserInfo(page, content)` stores its page argument in a field called `position` before it builds the FindList request. Later the response handler checks `position==1` so that `jsonTargetStatistic` runs only on the page-1 response. The Javadoc on the field already says it is the page number of the last list request. A name like `position` is easy to mix up with a row index in an adapter or a tab position in this fragment. I'm renaming it to `requestedPageIndex` so the name matches its documented meaning.

This is a pure rename, with one write site and one read site, so no logic moves. I'll search the rest of the class for any other use of `position` as this field, and not confuse it with local parameters of the same name. No other file should reference a private field. A test, if any, should pin that counts are parsed only when the request was for page 1.